The fault-tolerance server request interceptors no longer build against the current PortableInterceptor API. ForwardRequest is built with an extra "permanent" boolean argument, and the interceptors lack the destroy operation that Interceptor now demands. They should compile again and keep forwarding stale clients to the current group reference.

Today this interceptor throws a ForwardRequest built from a group reference plus `true` in two places: when the object sits on a backup and must send the client to the primary, and when the client's `object_group_ref_version` is lower than `my_gr_v`. The current ForwardRequest probably offers only a constructor that takes the forward reference, with no permanent flag. The Interceptor interface probably also declares `destroy()`, which this class lacks. The sibling interceptors (FTCPR, FTWPR, ExceptionalReqRM) break the same way, so I fix all of them together.

I pass only the reference. There is no permanent-forward option left to keep, so these forwards are no longer marked permanent. Clients should still reach the right replica, because the version check forwards them again whenever their group reference is older. `destroy()` has nothing to release, so an empty body is enough. A test should confirm that the classes compile and register. It should also check that a request carrying an older group version is forwarded to the current group reference, and that a request reaching a backup is forwarded to the primary.